Starting a timed push task whose id is already running leaves the old schedule firing alongside the new one, so messages get pushed twice or more. Restarting an id should leave only the new schedule active. Also, an invalid-argument failure during the reflective message call should be handled like the other reflection errors.

When a task starts, the scheduler builds a runnable, parses the crontab into a CronTrigger, schedules it on threadPoolTaskScheduler, and stores the future in runTasks with put. The comment admits that put silently replaces an existing future without cancelling it, so the orphaned schedule keeps firing and can no longer be reached through the map. put already returns the previous value, so I can take that and cancel it right there. Doing it this way keeps one put per start. If no earlier future exists, put returns null and I skip the cancel. I use cancel(false) so an execution already in flight finishes instead of being interrupted halfway through a push. A bad cron still throws before put, so the running schedule is left as it is. A test should start the same id twice and check that the first future is cancelled and only one schedule keeps firing.

Inside the runnable, the reflective call catches IllegalAccessException but not IllegalArgumentException, which Method.invoke throws on mismatched arguments. That exception is unchecked, so today it probably escapes to the scheduler's own error handling rather than the local handling. I add a matching catch that prints the stack trace, like the existing ones.